In the deep-link handling of NavEventCollector, the variable holding the destination id popped off the end of the id list is named objFirstOf. It actually holds the last element, so the name misleads readers. Rename it so the code says what it holds, with no change in behaviour.

The code takes the deep-link id list and removes its final element with arrayList.remove(arrayList.size() - 1). It then reads the int value of that element and pops the matching Bundle from the deepLinkArgs list when that list is present. The result is stored in a local called objFirstOf, which suggests the first element. Someone following the logic could easily think the ids are walked front to back, when the code actually consumes them from the tail. The nearby comment already warns about index alignment between the args and id arrays, so a clear name matters here.

I will rename the local to lastId and update its one use in the intValue conversion. I'm keeping the cast to Number and the rest of the flow as they are, since this is purely a readability fix. The name iIntValue is also unclear, but I'm leaving it for now to keep the change minimal. No other code refers to this local, and behaviour is unchanged, so no new test is needed. Existing deep-link tests should keep passing as they do now.